The AudioTranslationResultViewModel factory names its modify-origin dialog dependency "updateModifyOriginDialogVisiblilityUseCaseProvider" and "updateModifyOriginDialogVisiblilityUseCase". The spelling does not match the type it holds, UpdateModifyOriginDialogVisibilityUseCase. Anyone searching for "Visibility" misses this field, and the typo keeps spreading wherever the name is copied. Please fix the spelling everywhere it appears in the factory, so the names match the type. Nothing about how the view model is built or wired should change: the dependencies stay the same and in the same order.

At present the factory keeps a Provider<UpdateModifyOriginDialogVisibilityUseCase> in a field whose name has an extra "l", "Visiblility". The same misspelling runs through the public constructor's parameter, the assignment in the constructor body, the argument list of the static create method, the provider call inside get(), and the plain parameter of newInstance, which hands the value to the AudioTranslationResultViewModel constructor. The Javadoc above the field already notes that the name differs from its type and that every occurrence must be touched at once. That is exactly what I plan to do.

The cause is only a typo that got repeated. The type name is spelled correctly, which shows the field name is the one that is wrong. Renaming the field alone would fail to compile. The constructor assigns this.field = parameter, get() reads the field, create passes the parameter along by name, and newInstance forwards its own parameter by name. Each of those sites has to move together. I could instead change the class comment to admit the typo and leave the code alone, but that keeps the searchability problem and lets the error keep spreading.

I am keeping the rename purely about names. Java passes these arguments by position, and the comments in get() and newInstance warn that the order must follow the ViewModel constructor exactly. So I will not reorder, add or remove anything. The new name must sit in the same slot, the eleventh argument, right after updateAudioDeleteDialogVisibleUseCaseProvider and before getLiteRequestGuideVisibilityByFlowUseCaseProvider, in all three argument lists. The long single-line calls in get(), create and newInstance are easy to get wrong by accident. I will compare them token by token so that only the one identifier changes.

Parameter names are not part of the method signature in Java, so callers of the public constructor, create or newInstance are not affected. The field is private, so nothing outside the class can refer to it. One edge case is reflection, or anything else that looks up the field by its old name. That seems unlikely for a Dagger-style factory, but it still needs a quick project-wide search for "Visiblility". The search also matters because the ViewModel itself may carry the same misspelled parameter or property. If it does, probably the same fix should go there too.

The sibling factories have matching problems and are being cleaned up alongside this one. StoreTranslationViewModel_Factory has "getLanguaugeByTypeOnsShotUseCaseProvider", which becomes "getLanguageByTypeOnsShotUseCaseProvider". ProofreadHomeViewModel_Factory has "getUserUseProvider" and "getUserUse", which become "getUserUseCaseProvider" and "getUserUseCase". In those files I only fix the names that are clearly wrong. For example, "OnsShot" is still in the type name GetLanguageByTypeOnsShotUseCase, so it stays, because renaming a type is a bigger change that reaches beyond these factories.

For tests, the main check is that the module compiles, since a missed occurrence is a compile error. Beyond that, a test should build the factory through create with stub providers and call get(). It should then assert that the ViewModel receives the exact UpdateModifyOriginDialogVisibilityUseCase instance from the eleventh provider. It should also confirm that the neighbouring use cases still land in their own slots. That pins down that the rename left the positional wiring unchanged.